If the Mine tab is created before anyone signs in, it stays blank after login, and the login handler can crash because imageLoader is never set up. After a successful login, the tab should build itself for the signed-in user.

Right now onCreateView calls initViews only when fscApp.getMaUser() is non-null. initViews is what creates imageLoader and listViewAdapter. The login handler ignores msg.what and calls imageLoader.displayMyPortrait on the main_more_portrait view. So when the fragment was created with no user, imageLoader is still null when a login message arrives. That probably means a NullPointerException, and at best a screen that never fills in. Refreshing only the portrait isn't enough either. Everything else initViews sets up for the user is also missing.

The fix is for the handler to run initViews when msg.what is 1 and FscApp.instance.getMaUser() is non-null. I'm assuming 1 means login success. This builds the whole UI for the new user and replaces the old portrait-only refresh. Any other message, or a null user, now does nothing instead of crashing. Calling initViews when views already exist, for example on a second login, should rebuild them for the new user; I still need to check that it doesn't stack duplicate listeners. The comment at the creation check also needs updating. A test should start the fragment with no user, send a success message, and confirm the views and adapter get built. It should also confirm that a failure message changes nothing.